MediaPlaybackEffect still builds on short, unclear type names for its coroutine base class, its function interfaces, its continuation parameters and the suspension marker. The sibling effect classes are moving to the standard Kotlin coroutine and function types, so this one should do the same. Its onMediaReady callback should be a plain one-argument Kotlin function, and its constructor and create should take a regular Kotlin Continuation. That keeps the effects consistent and readable, and keeps them working with the same base class. Runtime behaviour must not change.

Right now MediaPlaybackEffect extends ki.h_2 and implements ri.Function2. It stores onMediaReady as ri.k_2 and takes and returns ii.e_2 wherever a continuation is involved: in the constructor, in create, and in the cast inside invoke. invokeSuspend reads ji.a.COROUTINE_SUSPENDED into a local. What these short names refer to is unclear from the file alone. The other effect classes (StartupRouter, ShowEventEffect, SubscriptionStateCheck, ActionInvokingLambda) are being switched to SuspendLambda, Function2, Function1 or Function0, Continuation and CoroutineSingletons. If this class is left behind, it would still extend ki.h_2 rather than SuspendLambda, and it would read differently from its siblings for no reason.

I'll swap each name for its Kotlin equivalent. The Function2 import becomes kotlin.jvm.functions.Function2. The base class, Function1, Continuation and CoroutineSingletons I'll write fully qualified. That matches what most of the sibling files do and keeps the edit narrow, with no new imports that might clash. Everything else stays as it is: the super(2, completion) call, create rebuilding the effect from viewModel, onMediaReady and state, invoke running a fresh copy with b0_2.a, and the yd.a.S(obj) call. The scope argument is cast to app.select.internal.e0_2 here. Some siblings switch their il.e0_2 cast to CoroutineScope, but this file's e0_2 comes from a different package, so I'll leave that cast alone.

Anything that constructs MediaPlaybackEffect now has to pass a Function1 and a Continuation. Those call sites probably already hold those types, but they still need a look. A test should check three things. First, the instance is a SuspendLambda and a Function2. Second, invoke returns the unit value b0_2.a without suspending. Third, onMediaReady is called as a one-argument function in whichever invokeSuspend branch calls it.